The image upload service declares its file part with an unclear retrofit2 type, `a0.b`. Other services use different short names for the same multipart file part, such as `i0.b`. The upload method should take the library's readable multipart part type so callers can build and pass the file part clearly.

Right now `ImageUploadService.upload` is a `@Multipart` `@POST` that takes a bucket path, a header map, a part map and a final `@Part a0.b fileData`. The name `a0` says nothing, and it does not match how other services refer to the same thing. `FileRetrofitService` uses `i0.b`, and `LikeService` returns `rx.e`. Those are being moved to `MultipartBody.Part` and `rx.Observable`, and the retrofit2 package is getting a readable `ServiceMethod`. So this interface should follow and import `com.sankuai.meituan.retrofit2.MultipartBody` instead of `a0`.

Only the parameter type and the import change. The path, annotations and return type `Call<ImageUploadServerData>` stay as they are. Callers that currently build an `a0.b` will probably need updating to create a `MultipartBody.Part`, and I still need to find them. A test should check that a `@Part MultipartBody.Part` argument is accepted by the multipart handling and ends up as a file part in the request body alongside the `@PartMap` entries.